In NavbarAdapter, the public fields holding the CanvasEditor and the FragmentManager are named `callback` and `navigator`. These names hide what the objects are, so the click listeners that read them are hard to follow. The fields should be named for what they hold. Behaviour must not change.

NavbarAdapter stores a CanvasEditor in a field called `callback` and a FragmentManager in one called `navigator`. It takes them through constructor parameters with those same names. Neither name fits the type. At the use sites, ActionClickListener writes `adapter.callback` and then adds text to the editor, and `adapter.navigator.beginTransaction()` swaps in MainFragment. AssetBitmapClickListener casts `owner.callback` back to CanvasEditor before calling addImage. Readers have to check the declared types to see what is going on. I'll rename the fields and the constructor parameters to `editor` and `fragmentManager`, matching their types, and leave `activity`, `textItems`, `assetItems` and `category` alone.

Because the fields are public and final, every outside reference has to change in the same step or the build breaks. That covers the "Lines" and "Emojis" cases in ActionClickListener and the three addImage branches in AssetBitmapClickListener. Other readers should still be searched for across the project. The constructor's parameter order stays the same, so callers need no edits. No behaviour should change, so a successful build plus a quick check that adding a line or an asset image still works should be enough.